A LabelControl (and a ButtonControl) gets no layout data by default, so it sits in a GridLayout parent with nothing of its own. The default should be a fresh, plain GridData, applied unless the caller sets different layout data. That makes these controls behave predictably without extra setup.

Today the LabelControl constructor stores the text and then calls setLayoutData(null). The default is therefore "no layout data", and what that means depends on how AbstractControlDelegate handles null when the label is created. I probably want a concrete default instead: a new GridData with no settings, so a label dropped into a grid-laid-out composite carries its own data. Callers who set layout data still override it. ButtonControl's constructor makes the same setLayoutData(null) call, so I'm changing it the same way to keep both delegates consistent. Each instance gets its own GridData, never a shared one, because a single object reused across controls would be mutated by all of them. I'm also updating the class comments to state the default.

In AbstractControlDelegate, isEnabled is going away. Before that I need to check for any remaining callers. A test should create a LabelControl and a ButtonControl without setting layout data. It should then check that each created control's layout data is a GridData, and that two instances don't share the same object. A second test should confirm that an explicitly set layout data still wins.